CustomerStore still depends on the old PlatformPreferences type, while the rest of the account and settings code now uses AppSharedPreferences from app.settings. It should take and hold the same shared preferences type, so dependency wiring builds and the customer store reads the same preferences.

At present CustomerStore imports app.settings.PlatformPreferences, keeps it in the public final field platformPreferences, and takes it as its third constructor parameter. Neighbouring classes have moved to app.settings.AppSharedPreferences. SessionCleaner holds one, ShopifyAddressService now imports it from app.settings, and the account details factory casts providers to it. So CustomerStore is the one left on the old type, and whatever constructs it probably passes AppSharedPreferences now.

The smallest fix is to swap the import, the field type and the parameter type, and keep the field name platformPreferences. Callers that read that field then compile without edits, and so does the null-check label "platformSharedPreferences". Renaming the field would spread the change further for no functional gain. The DI wiring for CustomerStore still needs a look to confirm it supplies AppSharedPreferences, and so does any code calling methods only PlatformPreferences had. A test should build CustomerStore with an AppSharedPreferences and check that a null argument still fails the existing null check.